In the hotel search results screen, the flag that controls infinite scrolling is named as if it meant the opposite of what it does. It is true when another page can be fetched, yet its name says there is nothing more to load. This makes the scroll listener and the response handling read backwards and invites mistakes when the pagination logic is changed. Rename it so that it says what it means. Paging behaviour must not change.

Today `mNoMoreLoad` is true only when the last non-empty response reported a next page and no later page has been requested since. That is what the comment above it says, and it matches how the code uses it. The scroll listener loads the next page only when `mNoMoreLoad` is true and `visibleItemCount + pastVisiblesItems >= totalItemCount`. It clears the flag, increments `mPage_no` and calls `getHotelList`. The response handler sets it from `pagination?.hasNextPage` only when `data` is non-empty, so an empty page leaves it unchanged. So the name states the opposite of the meaning, and "if (mNoMoreLoad ...) load more" reads as a bug even though it is not.

I could invert the values instead and keep a negative flag. That would mean negating `hasNextPage`, flipping the guard, and setting the flag to true before each request, which touches the logic for no gain and risks off-by-one mistakes in the empty-page case. A pure rename to `mCanLoadMore` keeps every assignment and condition as it is. It covers the declaration, the guard, the reset before the request, the assignment from `hasNextPage`, and the comment about empty pages. It is a private field, so probably nothing outside this fragment refers to it, though a project-wide search is cheap. A test should confirm the behaviour is unchanged. A response with data and `hasNextPage` true lets a scroll to the end request the next page exactly once. An empty page or `hasNextPage` false stops further requests.